Resetting the long-vehicle filter popup does not really reset it. After a reset, the length, width and vehicle-type options the user picked earlier stay marked as selected, so old choices show up again. A reset should leave every option in all three lists unselected.

Right now clearSelect() only nulls out lengthAll, widthAll and typeAll, which hold the "不限" references, and then calls notifyDataSetChanged on the three adapters. Its own doc comment says the items' isSelected flags are left unchanged. The adapters probably draw their selected state from those flags, so the redraw just paints the old selection again. To fix that, the flags themselves have to be reset. I'll walk mVehicleLengthList, mVehicleWidthList and mMotorcycleTypeList, cast each BaseItemBean's object to LongTypeOfVehicleBean, and set isSelected to false. One small private helper that takes a list keeps the three loops from being written out three times.

The cast assumes every item in these lists wraps a LongTypeOfVehicleBean, so that still needs checking. The lists also need to be non-null when clearSelect runs, as the three models already do. I'll update the doc comment to match. A test should select items in each list, call clearSelect, and check that no item still has isSelected set.